In the experience delete confirmation, the AlertDialog.Builder local is called `aVar`, a name that says nothing about what it holds. This makes the dialog setup harder to read than it should be. It should get a descriptive name, matching the same cleanup in the language delete action, with no change to the dialog's title, message, buttons or behaviour.

Right now ExperienceDeleteAction builds its confirmation dialog through a local named `aVar`. The title, message, positive button (an ExperienceDeleteClickListener holding the fragment and the captured position) and negative button (the ExperienceCancelClickListener singleton) are all set on it, and then `show()` is called. The name is unclear, and it sits badly next to the well-named listener locals around it. I'm renaming it to `builder`. The type is already AlertDialog.Builder, so that name is the obvious one, and I'm using the same name in LanguageDeleteAction so the two delete flows read alike. Nearby, EditTextConfirmListener's constructor parameters `l_2` and `editText2` are getting the names of the fields they set.

This is a rename only. The calls, their order, the strings "Delete Confirmation" and "Do you want to delete this?", the button labels "OK" and "Cancel", and the style reference all stay the same. The comment about the position being captured early and used only on OK still holds, and I'm leaving it in place. I'm not touching that timing behaviour here. Since the local can't be seen outside the method, nothing else depends on it. A test only needs to show that tapping delete still shows the same dialog and that OK still reaches the delete listener with the same position.